Promotional content on the Shop page isn't tracked. Banners, the video teaser and the promotion bar show up, but no promotion view or click event (promo_list_view, promo_list_click) reaches Amplitude or Tealium. Marketing can't tell which promotions were seen or tapped. Please have these dynamic-content entries report as promotions. Each event should carry the entry's id, its internal name, a content type that separates display, deep-link, product and dynamic-content banners from videos and promotion bars, and an image URL where one exists. Consent must still apply: "Accept all" lets the events through and "Deny" keeps them out.

Today the dynamic-content models are plain screen data. DynamicBanner and its four subclasses (Display, DeepLink, Product, DynamicContent), Video and PromotionBar extend DynamicDataModel and nothing else. The promotion tracking code takes a PromotionTrackingSource, which exposes getEntryId, getInternalName, getContentType and getUrl. Because these models don't implement it, there is nothing to hand the list-view tracker when a banner scrolls into view or is tapped. I also need the personalization validator to list promo_list_view and promo_list_click, or Tealium drops the events even after consent.

The simplest fix is to make the models themselves implement the interface rather than write a separate adapter for every caller. The fields are already there: id, the banners' name, the image URLs. A wrapper would mean every call site has to remember to wrap, and it would duplicate the subclass-to-type mapping. With the interface on the sealed DynamicBanner, one exhaustive `when` over Display, DeepLink, Product and DynamicContent maps each to its Type (DISPLAY_BANNER, DEEP_LINK_BANNER, PRODUCT_BANNER, BANNER) and takes its typeId. The compiler will then flag any new subclass. To reach the name from the base class, I make `name` abstract on DynamicBanner and mark each subclass's existing `name` as an override.

The awkward part is the JVM signature clash. The Kotlin properties `entryId` and `url` already compile to getEntryId() and getUrl(). For PromotionBar, `internalName` compiles to getInternalName(). So overriding the interface's getters as functions would collide with the property getters. I keep the Kotlin properties, so Kotlin callers read `entryId`, `url` and `internalName` as before, and move their JVM getters aside with @get:JvmName. That frees the real getter names for the interface overrides.

This creates one subtlety for Video. Its Kotlin `url` returns streamUrl, but for tracking I want the picture the user sees, so getUrl() returns backgroundImageUrl. A Java caller that used to call getUrl() on a Video expecting the stream URL would now get the background image. I still need to check Java call sites for that. It's the same question for the banners' `url`, although there both paths give image1Url.

There are a few edge cases. The banners' `name` is nullable, so getInternalName falls back to an empty string instead of null. Video has no internal name at all, so I use bannerTitle.text. That assumes Title exposes `text` and that a non-null bannerTitle is always present, which should hold given its declared type. PromotionBar has no image, so its getUrl is null, and its content type is PROMOTION_BAR. For banners the phone image (image1Url) is what gets reported; the tablet image is not.

A test should pin down the mapping for each subclass: the content type per banner kind, Video and PromotionBar, the empty-name fallback, and the URLs chosen. It should also check the whole flow from app start. With "Accept all", promo_list_view and promo_list_click for the Shop banner should land in Tealium's dispatched events and in Amplitude. With "Deny", the optional sinks should stay empty.